The component-settings check that gates queuing a menu action for a widget is called `isInteractable`, but the flag it tests is not a general "interactable" bit. The name misleads readers about when the action is offered. Rename the method so it states the specific flag being tested, with no change in behaviour.

Right now the menu-building code in `ModelDefinition` calls `client.getComponentSettings(widget).isInteractable(375856263)`. If that returns true, it checks that the bit with value 32 in `-106457033 * ParameterTable.nextId` is set and that the var type is either null or its param value differs. When all of that holds, it queues a request through `SkillLevels.queueRequest` using `client.actionVerb` and the widget name. The method name suggests a broad "can interact" test. It probably tests one particular settings bit, apparently bit 21. Calling it `isInteractable` invites misuse wherever a real interactability test is wanted.

I'm renaming it to `hasFlag21`, a neutral name that describes what the method checks without claiming a meaning it may not have. I'm not inventing a semantic name I can't back up. The integer argument and every other condition stay exactly the same, so behaviour is unchanged. The method has to be renamed where it is declared on the component-settings class, and every other caller has to be updated. A test only needs to confirm that the result for a given settings value matches what the old method returned.